The FastPlace Extras config screen renders wrongly in two ways. First, the screen background is drawn twice each frame, when it should be drawn once. Second, when the whitelist/blacklist conflict popup appears, its dark box is painted over its own three "Remove from …" buttons, so the choices are hidden or dimmed. Resizing the window while the popup is open also loses those buttons. The buttons should always draw on top of the popup box and survive a resize, and the background should be drawn exactly once.

Right now `method_25394` calls `method_25420` to draw the background and then calls `super.method_25394`. The test expects exactly one "background" entry in the general tab, so the parent render probably already draws the background itself. The explicit call then duplicates it. The fix is to drop my own call and rely on super. I should still check what the parent does in this version, so the screen isn't left with no background at all.

The popup problem is about draw order. `showConflictPopup` registers its three buttons with `method_37063`, which makes them drawable children. Drawable children are painted inside `super.method_25394`. After super returns I call `renderConflictPopup`, which fills the semi-transparent box, and that box lands over the buttons. I could draw the box earlier, but then the tab lists would cover the popup, and keeping the popup above the lists is the whole point of drawing it last. So I will register the buttons with `method_25429` instead. That keeps them as selectable children for input but not as drawables. I will hold them in a `popupButtons` list and render them myself right after `renderConflictPopup`. The list is cleared at the start of `showConflictPopup`, so a second call doesn't stack duplicates.

Resize is the next case. The init path runs again on resize and probably clears children, which drops the popup's buttons while `conflictItem` is still set. That leaves a box with nothing to click. When `conflictItem` is non-null, init should call `showConflictPopup(conflictItem)` again, matching what `clearAndRebuild` probably does. I'll put that call before `buildTabButtons` and `buildTabContent`. The popup buttons then come first among the children, so a click inside the popup probably reaches them before any list widget underneath. The recomputed `px`/`py` also pick up the new width and height. The button handlers still read `conflictItem` at click time, set it to null, and call `clearAndRebuild`. Closing the popup is unchanged.

Some edge cases need a look. If `clearAndRebuild` calls `showConflictPopup` too, the clear at its start keeps the list correct. After a button sets `conflictItem` to null, the stale entries in `popupButtons` are not drawn, because the render loop is guarded by the same null check. Those stale buttons should also no longer get input after `clearAndRebuild`, which probably rebuilds the children. I need to confirm that it does.

For tests, the general tab should report exactly one background draw. With the popup open, the screen dump should show the "DD000000" fill before the "Remove from Whitelist" label, which proves the box is painted under the buttons. The existing click tests for each of the three buttons should keep passing, which shows they still take input as selectable-only children.